The lead-capture test helper that signs Ada in and opens My Leads is no longer reliable. A fresh sign-in now ends with the event screen being recreated for the new user. The helper keeps driving the original activity, which is now stale. The test should follow whichever event screen is current after sign-in. It should also open the leads screen in a way that leaves the main looper able to go idle. That way the scenario keeps passing.

Right now the helper builds EventActivity with setup().get(), signs in on that instance, and then waits for the booth id "8001" to be stored. After that it runs the page script on the same instance's webView and waits on shadowOf(event) for the started intent. A new sign-in now ends with the event screen rebuilt, so that held reference probably points at the activity that was torn down. Its webView and started-activity record no longer match what the app is doing. To fix this I keep the ActivityController and remember the instance used for signing in. After the booth is stored, I await until eventScreen.get() returns a different instance and use that one. Waiting on the controller follows the recreation itself, which is safer than guessing from lifecycle timing.

The leads screen has a loading indicator or scanner line that animates for ever. Today ShadowChoreographer.setPaused(true) runs after setup() and before visible(). setup() already makes the activity visible, so frames can start before the pause takes effect. I move the pause ahead of building MyLeadsActivity and drop the separate visible() call. The same pattern is needed in the other leads test, where that test idles the looper briefly so the first frame composes the screen and its view model. The test should pin down two things: the empty-list message becomes clickable, and the started intent comes from the rebuilt event screen.